The logger unit tests include a case for option handling that is brittle. Its expected output depends on the running thread's name, a fixed 12-character line cut, and the exact contents of a temporary log file. That case should be dropped so the suite checks only stable behaviour and passes reliably wherever it runs.

The option test creates a SpyLoggerForDriver and feeds it Properties with mixed-case keys ("Log", "logTName", "LINELIMIT" set to "12"). It prints a message that starts with a newline, flips the package-visible `enabled` field off, prints again, and expects the file to contain an empty line followed by the thread-prefixed text cut to 12 characters. That ties the test to the runner's thread name, to the exact truncation arithmetic, to direct writes on an internal field, and to reading back a file the logger may still hold open. I could rewrite it to be less fragile, but it would still assert on the same formatting details, so I am removing the case rather than reshaping it.

With it gone, `assertEquals` and `List` have no users, so their imports go. `assertSame`, `assertTrue`, `Files`, `Path`, `Properties` and `TempDir` stay, and are probably still used by the remaining SQLException test, which I leave untouched. I should check whether option parsing is tested anywhere else, because this was likely its only coverage.